On the manage-addresses screen, swiping an address row should bring up the same delete confirmation that the delete action already shows ("will delete selected address"). The "add address" card at the end of the list should never react to a swipe. Right now the test suite only covers deleting through the explicit action. The swipe gesture has no coverage, so a change could quietly break it, or could start letting the add card be swiped and open a delete prompt for something that is not an address. The behaviour should be fixed in place and checked by a test.

The existing test in ManageAddressesTest deletes through the normal path. It cancels, then checks that the server profile still holds one address and that screen.getAddresses() reloads to one entry. That leaves a known state: one address row, followed by the add card as the last child of the recyclerView. The swipe path is not exercised. Judging by the assertion I want, it is probably wired through an ItemTouchHelper-style callback that has to both open the confirm dialog and exclude the add card. That exclusion still needs a look in the adapter or callback so the add card view type is not swipeable.

I'd rather drive a real gesture than call the swipe callback directly. Calling the callback would skip the part that decides which rows are swipeable, and that decision is exactly what I want covered. So the test gets a small helper that sends an ACTION_DOWN at the row's vertical centre near its left edge. It then sends ten ACTION_MOVE events, each 20 ms apart, stepping across the list's width, and finishes with an ACTION_UP past the right edge. After that it idles the main looper for a second with shadowOf so the swipe animation and the dialog post can finish. Moving in steps matters, because a single jump probably would not pass the touch slop and velocity checks.

The test should pin down two things. Swiping child 0 shows a dialog whose text equals R.string.msg_will_delete_selected_address, and I then dismiss it through ShadowDialog.getLatestDialog(). Swiping the last child leaves SignedIn.dialogText() null. That relies on dialogText() reporting no showing dialog after the dismiss, which is worth checking in SignedIn.